In the flight branch of the manage-booking screen, the filter over the cart's component summaries names its lambda parameter `s`, which reads poorly and slows review. Give it a descriptive name so the filtering intent is obvious, with no change in behaviour.

Today, when `ManageBookingActivity.selectedComponentType` equals "Flight" (case-insensitive), the code filters `cartDetails?.cartData?.componentSummaries`. It keeps entries whose `componentType` matches the selected type and whose `getFlightDetails()?.componentId` matches `selectedComponentId`, ignoring case. The result is then cast to `ArrayList<BookingSummary>?` and assigned to `details.cartData?.componentSummaries`. The lambda parameter is the single letter `s`, and in a method this long that hides what the elements are. I'll rename it to `cartSummary`, which matches the collection it comes from and stays local to the lambda.

I'm keeping the scope to the rename only. The predicate, the `!!` on the `equals` result, and the `as ArrayList` cast all stay exactly as they are. That means the behaviour is unchanged, including the existing throw when a summary whose type matches has no flight details. Touching any of that would turn a naming cleanup into a behavioural change that needs its own review. No tests should change, and the flight filter results should stay identical.